The splash screen's view fields have names too generic to tell the widgets apart: mTextView, mProgressBar and mButton. Someone reading refresh() or handleError() has to go back to onStart() to see which view is which. The same cleanup covers misspelled or vague local and field names elsewhere, such as mScreenLinksUpdgrades, totalGoalsAgainsCol, startDateTimeTemp and a single-letter Goal variable. The fields should be named for their role (status text, app-init progress bar, refresh button) with no change in behaviour, so the startup and error states are easier to follow and maintain.

In the splash activity, onStart() looks up three views and stores them in mTextView, mProgressBar and mButton. It also attaches a click listener that calls refresh(). refresh() sets the text to app_init, shows the progress bar and hides the button. handleError() does the reverse: it sets the text to app_init_failed, hides the progress bar and shows the button. The logic is fine, but the names only give the widget type. In those two methods that means nothing tells you the text view carries status, the bar tracks app init, or the button is the refresh action.

I'm renaming the fields after the view ids they bind to and the role they play: mStatusTextView, mAppInitProgressBar and mRefreshButton. The other option would be to leave the fields alone and rely on the existing comments, but the comments already say "Refresh button", so the field names should match them. These are private fields, so every use is inside this class: the declarations, the lookup in onStart(), refresh() and handleError(). The view ids, string resources and visibility values stay exactly as they are. I still need to check whether any subclass or reflection-based code expects the old names, though probably nothing does.

The same pass fixes names in other classes: the "Updgrades" typo in HelpDialog, "Agains" in DatabaseAdapter, the "Temp" suffix in MatchDetailsService, and the one-letter Goal variable. None of this changes behaviour, so there is nothing new for a test to check. A useful guard is a test that the splash screen still switches between the loading state (progress visible, button invisible) and the error state (progress invisible, button visible, failed text), plus a clean compile.